Composable bodies across the app store the composer's current composition-local map in a local declared as `ColorHolder`. That type does not describe what the composer hands back. The variable should carry the proper composition-local map type, so the layout-node code reads correctly and type-checks against the Compose runtime.

In this body, the Box-style node setup gets a measure policy and folds the 64-bit compound key into an int by XORing its halves. It then takes `obj.p()` into a local typed `ColorHolder`, even though the value is the composer's current composition-local map that the new layout node receives. The same misdeclaration repeats in many other composables, reading either `p()` or `U()`, so the fix has to be a consistent sweep rather than a local patch here. I'm declaring the local as `androidx.compose.runtime.CompositionLocalMap` and adding that import.

I'm keeping the local's name `density` even though it's misleading, and I'm leaving the call and its use unchanged. That keeps the edit to the type alone. A cast would hide the mismatch, and widening to Object would lose typing downstream, so neither is a good option. I still need to check that every consumer of this local, probably the node's local-map setter, accepts `CompositionLocalMap`. A compile of the module is the main test, plus a check that the screen still lays out and reads locals as before.